Several activities, including the leaderboard screen, cast view-binding fields back to their own view types (RecyclerView, AppCompatImageView, and similar) before calling methods on them. These casts are noise that hides intent. The same calls should work directly on the typed binding fields.

In the leaderboard setup, binding.usersRecyclerView is cast to RecyclerView before setLayoutManager, and binding.editAvatarButton is cast to AppCompatImageView before setOnClickListener. Oddly, binding.loginButton is not cast at all. The generated binding fields probably already carry those concrete types, so the casts are redundant. That makes them dead weight, and a misleading one: a reader might assume the field type is something more general. The same pattern repeats in WerdActivity, QuotesPlus and ToDoList, so I'm treating this as one sweep rather than a local fix.

The fix is just to drop the casts and call the methods on the fields directly. Behaviour stays identical: same layout manager, same LeaderboardClickListener indices 0 and 1. I still need to check that each binding field is declared with the matching view type. Otherwise setLayoutManager wouldn't compile once the cast is gone. After that, imports such as RecyclerView or AppCompatImageView may become unused and could be cleaned up. Compiling is the real test here. A quick check that the list renders and both buttons still respond is enough.